In the warehouse location/stock screen, looking up an article against the non-PHC database (the branch that queries Item, ItemNames and POSIdentity) fails. The query errors out instead of returning the article's reference, description, bin location and available quantity. The lookup should return that row again so users can see an item's location and stock.

In this branch the query selects Item.ItemID, ItemNames.Description, binlocation and AvailableQty. It also left-joins POSIdentity and matches on WarehouseID and on any of the three ItemID/POSItemID candidates. It then groups by Item.ItemID, ItemNames.Description and binlocation. AvailableQty is neither aggregated nor in the GROUP BY. A SQL Server-style engine, which the "select top 1" syntax suggests, rejects that, so the lookup probably never returns a row here. The GROUP BY is presumably there to collapse duplicate rows produced by the POSIdentity left join, since one item can have several POS identifiers.

I could wrap AvailableQty in an aggregate such as MAX or SUM. But SUM would multiply the quantity by the number of POS identity rows, and MAX only hides the problem. Adding Item.AvailableQty to the GROUP BY keeps the deduplication and returns the item's own quantity, so that is what I'll do. I should check that AvailableQty really lives on Item and not on a warehouse table. The parameter order (loja, artigo8, artigo, artigo) stays the same. A test should look up an item that has several POSIdentity rows and confirm that one row comes back with the correct quantity.